The data-binding classes, such as DatePickerDialogBinding, have no static way to get an instance from a layout. Fragments, dialogs and adapters cannot inflate a layout or bind an existing view through the binding class. Each binding should offer the usual inflate and bind entry points, so UI code can create it directly.

Right now DatePickerDialogBinding only declares its fields, a constructor, BINDING_VERSION and the abstract setColors(ColorModel). There is nothing that connects the class to its layout, so a caller has to go through DataBindingUtil, or cast the result by hand, to get a typed instance. The layout behind this binding is R.layout.additional_date_dialog. That name does not match the class name, so I should tie it to the class once, here, and not leave every caller to remember it.

I'm following the standard generated pattern. There is a three-argument inflate(LayoutInflater, ViewGroup, boolean) and a one-argument inflate(LayoutInflater). The one-argument form passes a null root and does not attach. Both delegate to ViewDataBinding.inflateInternal with a null component. bind(View) casts the result of ViewDataBinding.bind. The sibling bindings (ItemBinding, ShopBinding, PagerBinding and the rest) get the same three methods, each with its own layout. A test should check that inflating gives a non-null DatePickerDialogBinding whose root comes from additional_date_dialog. It should also check that bind on a view from that layout returns the same type.